Several places in the app pass bare numbers where a named framework constant exists. One is the SharedPreferences mode of 0 in SessionManager, another is the SOAP version 110 for the envelopes. Readers need comments to decode these. The values should be self-explanatory, with behaviour unchanged.

SessionManager sets PRIVATE_MODE to 0 and opens the "NitolNiloyoci" preferences file with it. The constructor carries a comment explaining that 0 is the same as Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing without the explanation. The comment can shrink to a note that the file is private. I keep the PRIVATE_MODE field and leave the getSharedPreferences call as it is. That way any other code reading the field keeps working, and the value passed stays exactly the same.

The same cleanup applies to the SOAP clients. LoginActivity and PendingHistory build SoapSerializationEnvelope with the literal 110, and these should use SoapSerializationEnvelope.VER11 instead. The comment in LoginActivity explaining 110 gets trimmed to match. Other envelope constructions probably exist elsewhere and still need a look. No test should see a difference. At most, a check can confirm that the preferences still open in private mode and that login still succeeds with SOAP 1.1 and dotNet on.